Nothing checks how the Past tab of the driver's bookings list shows a finished booking next to a cancelled one. A cancelled row could lose its "Cancelled" label, or "Book again" could show on the wrong row or on both, and no test would catch it. The Past tab should mark only the cancelled booking as cancelled and offer "Book again" only on the finished one.

The existing tests in DriverBookingsListTest build the list with a signed-in driver, but none of them looks at the Past tab with mixed outcomes. I'll add a test that sets up a driver with a vehicle and card and makes two bookings. One is on listing 1001, starting 180 minutes ago for one hour, so it has already ended. The other is on listing 1002, two days out, and I cancel it through the driver-cancel endpoint with the plans_changed reason. Both should then show up under Past. I launch DriverBookingsListActivity, select the tab at index 2 on the TabLayout, and wait until both space names, Baker Street Car Park and King's Cross Driveway, are on screen.

The assertions count exact text matches, not just whether a text is present. Exactly one "Cancelled" and exactly one "Book again" is what the counts pin, so a label showing on both rows, or on neither, fails. Each assertion message dumps the on-screen texts to make failures readable. The tab index and the listing names come from the test fixtures, so they will probably need a look if those fixtures change.